The certification flow starts its child screens (student number entry, class information, certificate number entry, certification processing, student info and SMS confirmation) with bare numeric request codes, then matches the results against the same numbers typed again elsewhere. The main screen also reuses these numbers to pick an error message. Nothing ties a launch to its handler, so a typo or an edited number would quietly misroute a result or show the wrong error. I want every request code named once, in one shared place, with behaviour unchanged: same values, same routing, same messages.

Right now CertMainActivity launches its children with literal ints: 103 for StudActivity, 104 for the class screen, and 105 for certificate number entry, which is started from both retryCert and the button handler. onActivityResult then tests requestCode against 102, 103, 104, 105, 106, 107 and 109 inside the labelled result block. After that block the same numbers come back in nFailedRequest, which selects the error message and mErrorCode: 102 for the university list, 103 for student number, 104 for "no class in progress", 105 with the mnErrCnt retry logic, and 106 for the attendance failure. GetClassCertNoActivity uses 106 both to start and to match, and StudActivity uses 108 and 110 as switch cases that must match confirmStudInfo and confirmStudSMS. The comments already say the numbers "must match", which is the weakness: the link exists only by convention.

I'm moving every code into one nested holder, CommonConst.REQUEST, with a name per purpose. The names are REQ_UNIV_LIST, REQ_STUD_NUMBER, REQ_CLASS_INFO, REQ_CLASS_CERT, REQ_CERT_PROC, REQ_UPDATE_APP, REQ_CONFIRM_STUD_INFO, REQ_ENABLE_BT and REQ_CONFIRM_STUD_SMS. Each must keep its old value, 102 through 110 as used today. I considered private constants in each activity, but 106 crosses between CertMainActivity and GetClassCertNoActivity, and the comments treat the set as one numbering scheme, so a single shared home fits better. An enum is tempting but doesn't fit: startActivityForResult takes an int, and StudActivity switches on the raw requestCode.

That switch sets a hard requirement. The constants must be static final ints with literal initializers so they count as compile-time constants. Otherwise the case labels won't compile. Any value computed at run time would break this.

nFailedRequest needs care. It holds request codes as failure markers, but it is also set to 1 on the success paths for 105 and 106. So no constant may equal 1, and the values must stay exactly as they are. The comment saying "only codes 102 to 106 have an error branch" and the remark that 107 or 109 end without a message stay true only if the numbers don't move. A few comments still cite raw numbers such as "the 103 error message" and "108 must match". With unchanged values they remain accurate, though they could later be reworded to use the names. Codes 102, 107 and 109 are launched from places I still need to look at, such as the university picker, the update check and the Bluetooth enable request. Those launches have to use the same constants, or their handlers here would stop firing.

Every launch and handler changes together: the four launch sites and all the requestCode and nFailedRequest checks in CertMainActivity, the start and result check in GetClassCertNoActivity, and the two launches and two cases in StudActivity. Any literal I miss still works numerically, but it re-creates the hidden coupling I'm trying to remove. So I'll search for the bare numbers across the project afterwards.

A test should fix each constant's value to its historical number and check that the values are distinct and none equals 1. Beyond that, per-activity checks can confirm that the request code used to launch each child is the one its result handler accepts. Examples are StudActivity's confirm paths for 108 and 110 and the CertMainActivity flow for 105, with an error result driving the retry counter to the message on the third failure.